The remote config setup reaches into Firebase Remote Config through opaque internal class and field names, such as `d.e.e.f0.k_2` and its `a`, `c` and `f` fields. It also builds the defaults container and the settings object by hand. This breaks whenever the SDK changes, and it makes the code hard to read and maintain. Default loading from the XML resource, the settings update, and fetch-then-activate should behave as they do now, but through Firebase Remote Config's documented public API, so that the app can build against normal SDK releases.

Right now `ensureDefaults` gets the config object from `d.e.e.f0.k_2.e()`. It builds a settings object from an empty builder, passing a `null` second argument. It then applies the settings by submitting a callable to the object's `c` executor through `Tasks.call`. It reads the `Context` from the config's `a` field and parses the defaults XML into a `HashMap<String, String>`. Finally it wraps that map by hand in a container built from a `JSONObject`, a default fetch time read from a static field, and two empty JSON values, and pushes the container through `f.c(...)`. `fetchConfig` calls `b()` to fetch and `a()` to activate. None of these names say what they do, and each one depends on internal structure the SDK never promised to keep.

The real need is to express the same three steps in public API terms. `FirebaseRemoteConfig.getInstance()` replaces the opaque factory. `FirebaseRemoteConfigSettings.Builder().build()` with `setConfigSettingsAsync` replaces the hand-built settings and the executor call. `setDefaultsAsync` replaces the container plumbing. `fetch()` and `activate()` replace `b()` and `a()`. The builder stays empty, so the settings keep SDK defaults, as the present code seems to. I keep the XML parsing loop in this class as it is. Only its map type changes to `HashMap<String, Object>`, because `setDefaultsAsync` takes a `Map<String, Object>`. The public API could read the XML resource directly, but switching to that would change how parse errors are logged. It is also a larger behavioural change than this cleanup needs.

The context is less direct. It currently comes from an internal field of the config object. Through public API the natural source is `FirebaseApp.getInstance().getApplicationContext()`. That is probably the same application context the config object holds, since the instance belongs to the default app, but I should confirm nothing here relies on a non-default app.

The manual JSON path has an odd edge. When `JSONException` is thrown, it creates a `Tasks.forResult(null)` and throws it away, leaves the container `null`, and installs no defaults. With `setDefaultsAsync` the conversion happens inside the SDK, so that catch block and its dead task go away. It also means the `Date`, `JSONArray`, `JSONObject`, `JSONException` and `Tasks` imports are no longer needed. The returned tasks from `setConfigSettingsAsync`, `setDefaultsAsync` and `activate()` are ignored, just as the current code ignores its tasks. The `initialized` guard and the `RemoteConfigHolder` assignment stay in place. Only the holder's field and constructor type change to `FirebaseRemoteConfig`.

This is part of a wider move off opaque names. Other classes are making the same switch to public Firestore, Analytics and Billing types. So anything that reads `RemoteConfigHolder.config` and calls single-letter methods on it still needs a look, and should move to `getString` and similar calls. The rest of `fetchConfig`, after the success and failure logging, keeps its existing flow.

A test should pin down a few behaviours. First, values from the defaults XML are returned by the config before any fetch completes. Second, calling `ensureDefaults` twice applies settings and defaults only once, because of the `initialized` flag. Third, a successful `fetch()` leads to `activate()`, while a failed fetch only logs and does not activate. Fourth, the callback passed to `fetchConfig` is still invoked as before in both the success and failure cases.